The static accessor on App for the application context is being renamed from getAppContext to getContext, and every caller has to follow. In this recognizer, template loading still goes through the old name, so the project will not build once App drops it. Template loading should work exactly as before, just through the new accessor.

FriedCardRecognizer opens its template assets through App.getAppContext().getAssets(). It does this in three places: the mini_ and big_ images in the first loop, and the count_ images in the second loop, all under the fried2/ folder. App is renaming that static method to getContext. Its body stays the same and still returns instance.getApplicationContext(). So this file only needs the call sites updated. The asset paths, the Mat conversions, and the hand-closing of the reused inputStream all stay as they are. I could leave a deprecated getAppContext alias in App instead, but the other callers are being moved too, so a clean rename with no alias is simpler.

The edge case does not change: App.instance is null until onCreate runs, so these loaders must still run only after that. Other callers also need the new name, including SwordCardRecognizer, SwordCardRecognizer2, ImageUtils, BasicOpencv, the floating views and the broadcast senders. A search for any remaining getAppContext is still worth doing. Building the project confirms the rename, and a quick check that templates still load shows nothing else changed.